Pressing the calculate button on the angle converter with an empty or unusable value should never close the app. The user should get a clear "Value is missing!" notice. The other calculator and converter screens need the same dependable behaviour, not each screen handling it in its own way.

In AngleConActivity, btnResult gets an anonymous View.OnClickListener. It checks which spinner item is selected and runs the conversion, with its own null checks and error handling. Every other calculator screen repeats that pattern by hand; a comment in TorqueConActivity says every branch repeats the same empty check. Whatever one of those hand checks misses, probably an empty field that reaches number parsing, can escape the click and end the activity.

I don't want to patch every branch in every activity. Instead I'll keep the existing conversion listener unchanged and hand it to a shared CalculateClickListener. That class delegates the click, and I intend it to turn an input failure into a message. Each screen passes its own text: "Value is missing!" here, "Value is missing" on CurrentActivity, VoltageActivity and ActivepowerActivity, and "Enter both Voltage and Power Value" on the reactance and DC-feeder screens. The import and the extra closing parenthesis are the only other edits each file needs. A test should show that an empty angle input displays "Value is missing!" without a crash, and that valid input still produces the same converted result.